The hand-written Moshi adapters, starting with PaymentMethodJsonAdapter, look up the synthetic defaults constructor using a marker type from an app-local helper, app.json.DefaultConstructorMarker2. Those adapters should use Moshi's own default-constructor marker, so that the lookup matches what Moshi expects and the app no longer depends on that helper.

When fields are missing from the JSON, PaymentMethodJsonAdapter calls getDeclaredConstructor. It passes the parameter types, the mask Int, and a final marker type taken from DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER. It caches the result in constructorCache and calls newInstance with a trailing null for the marker slot. I can't be sure from here what that helper resolves to. I'll switch the import to com.squareup.moshi.internal.Util and pass Util.DEFAULT_CONSTRUCTOR_MARKER, the marker Moshi's own adapters use. This is simpler and more reliable than keeping the app-local helper in line with Moshi by hand.

The same swap is needed in every sibling adapter. One of them refers to DefaultConstructorMarker2.MARKER_CLASS instead, so that one needs its own look. After that I need to check whether app.json.DefaultConstructorMarker2 has any users left. A test should decode a PaymentMethod with some keys missing and confirm that the constructor lookup succeeds and the defaults are applied.